The abandoned-cart plate delegate no longer matches the shared plate base class and the abandoned-cart view contract. The base now exposes the plate's callbacks and view as properties rather than getter methods. The abandoned-cart view interface also now requires the delegate to say whether its plate is currently on screen. Bring the delegate in line so the plates module builds and behaves consistently again.

Right now AbandonedCartViewDelegate overrides getPlateCallbacks() and getPlateView() as methods, returning presenter and view. The other delegates, such as MobilesPaymentPlate, ReceiptViewDelegate and MonetaViewDelegate, are moving to override plateCallbacks and plateView as read-only properties with getters, and the base MailPlatesPresenter reads plateView directly (clearPreviousPlate uses it). So the old method overrides will stop overriding anything. I am turning both into properties with get() instead of backing fields, so they always reflect the current presenter and view. Presenter and view can change over the delegate's lifetime, so a stored value could go stale.

AbandonedCartPlate's view interface now declares isShown(). I am implementing it as view?.isShown == true, so a null view reads as not shown and does not throw. In isPlateVisible I am only giving metaInfo an explicit MailPaymentsMeta? type and importing it. The short-circuit logic stays the same. A test should check that isShown() is false with no view and follows the view's visibility otherwise, and that plateView and plateCallbacks return the current instances.